The schedule adjuster gives wrong results in several cases. Merging overlapping time slots can write changes back into the caller's slot list, and when a slot starts inside the current range but ends later, the earlier part of the range is lost. When one day of a multi-day schedule has real working time, every later day that leave or rest fully covers is still marked as not cancelled. Entries whose times cannot be parsed, or days whose adjusted range has no start date, crash with a null pointer. Merged ranges must be correct, the caller's input must stay unchanged, and each day's cancel flag must reflect that day only.

I start with the slot merge. `leftSide` begins as a clone of the first slot, so editing it is harmless at first. But when the current range overlaps a slot and its start is before the slot's end, the code does `leftSide = slot`. From then on, `leftSide` points at an element of the caller's list, and later `setStartDate` and `setEndDate` calls change that element. The existing comment even says so. The assignment also drops information. If `leftSide` starts before `slot` and ends inside it, the merged range should run from `leftSide`'s start to `slot`'s end. Replacing it with `slot` throws away the earlier start.

The merge should build a new `DateObject` whose start is the earlier of the two starts and whose end is the later of the two ends. `pickBoundary(Boolean useMax, Date...)` already exists in this class. I'll call it with `false` for the start and `true` for the end, which I take to mean min and max. I'll keep `slot.getStartType()` as the type, as the old code effectively did. This one change fixes the aliasing and the lost range, so the other branches that mutate `leftSide` in place become harmless again. I'll also update the comment so it no longer describes the mutation as expected.

The daily cancel flag has a different cause. Before each day is processed, the loop sets `setApp_flag_is_today_schedule_cancel(allshift_cancel)`. `allshift_cancel` starts as true and flips to false the first time any day has a non-empty range, and it never goes back. A day whose adjusted range collapses to a single point skips the branch that sets the flag, so it keeps whatever value it was given at the start. After one working day, that value is false. So every later fully covered day reads as not cancelled. The fix is to start each day at `true` and let only its own non-empty range clear it. `allshift_cancel` still works as the across-all-days aggregate.

Next are the null crashes. The comparator that sorts by `DateTimeUtility.parseDate(..., "yyyy-MM-dd HH:mm")` calls `d1.compareTo(d2)` directly, so a time string that won't parse probably returns null and throws. I'll make nulls sort last: two nulls compare equal, a null `d1` returns 1, and a null `d2` returns -1. That keeps the comparator consistent in both directions, which the sort needs.

The two checks `adjustResultTime.getStartDate().equals(...getEndDate())` also throw when the start is null. I'll put a null check first in both places. A null start then counts as not equal, so the day is not cancelled in the first check and the temporary schedule is added to the result in the second. Both spots have to change together or they disagree. I still need to check what leaves the start null and whether downstream code that reads `adjustResultTime` copes with a null start. The flexible-punch logic inside that branch probably does date math on it.

Tests should cover several cases. Merging a slot that begins inside the current range and ends after it must return the full union, and the input list's objects must be unchanged afterward. A three-day schedule where day one has work and days two and three are fully covered must flag days two and three as cancelled. Sorting a list that contains an unparsable time must not throw and must put that entry last. A day whose adjusted start is null must not throw and must be kept in the result.